Calling setCircleImageUrlGif with a null avatar URL crashes with a NullPointerException. An empty URL is passed to the image loader as a blank string. Either way the user gets a crash or a broken image. A missing URL should show the default placeholder avatar instead.

Right now setCircleImageUrlGif returns early only when the context is null or is not an active, non-finishing activity. It then assigns urlEmpty to url1 with an elvis that throws NullPointerException, so a null URL crashes. An empty string goes on through the host check and reaches Glide as "". I want to catch both cases at the top with TextUtils.isEmpty and show defaultHolder through setImageURLRound, using a full corner type and the circle flag. I put this check before contextIsActAndNoFinish so the placeholder still gets set even then. That is probably fine, but I need to check that setImageURLRound copes with a finishing activity.

After the check, the throwing elvis can no longer fire. I keep it so url1 stays non-null, and I update the comment to say so. Tests should cover three inputs. A null URL and an empty URL should both show the placeholder without throwing. A real URL, including a thirdwx.qlogo.cn one, should still load as before.